Three problems in the book lists need fixing. First, searching all books can change the visible list from the background filtering step, before results are published. Second, if All Books is reopened while a finished download is still on record, reporting it before the search menu exists must work and still return 1234. Third, after a book is deleted from My Books, the row that moves up into its place can be cancelled against the wrong entry. Each one risks a crash or acting on the wrong book. Tests should cover all three.

Searching all books today goes through the adapter's filter. Under Robolectric, performFiltering and publishResults run back to back, so the existing search assertions pass even if performFiltering itself replaces the shown list. On a device performFiltering runs on a worker thread. Touching the list there races with the RecyclerView on the main thread. The fix should make performFiltering build and return only the result, and let publishResults swap the list and notify. To pin that down, I call performFiltering alone through ReflectionHelpers with "night" right after the empty search, and assert the item count is still 3.

The download test currently waits for the work to be finished or gone, then stops, so it never covers the activity seeing a finished download when it starts. The observer of the unique work "90_12__prod" probably assumes the search menu already exists. The menu only appears once the options menu is created, and a finished state can arrive during create/start. The handler should report the result without depending on the menu. I'll keep a controller for the first activity, tear it down fully, and wait until the work is finished. Then I reopen with only create().start(), wait for the work info to disappear (which the reopened screen's handling probably causes), resume and finish, and expect result code 1234. That requires state(...) never to be null at the first wait, so the earlier "null or finished" check becomes strictly isFinished().

In My Books, after deleting "12_34__prod" the next row moves up without a fresh bind. If the cancel handler captured its position or item at bind time, confirming cancel on "90_12__prod" would act on a stale index, removing the wrong book or going out of range. The handler should resolve the row's current item when it is clicked, for example from the holder's current adapter position. Cancelling the download for the book in that row should remove it from the list and the index.

To cover that, I extend the existing delete test. After the result check I open the loader layout of "90_12__prod" and confirm with the positive button. Then I assert the adapter's list holds only "12_34__prod" and that the index no longer contains "90_12__prod". This needs MyBookAdapter's getMyBookList, Pair, Collectors and the index helper, and those imports probably need checking.

Other areas are moving alongside: the dashboard adapter must ignore download failures for books it does not list, and the worker notifications go to the download channel. Those are covered by their own tests, so here I only need the ReflectionHelpers import and the controller-based setup.